When a CustomBtnSpinner is declared in a layout without a defaultText attribute, it ends up treating the literal word "null" as its default text. Because that text is non-empty, the spinner acts as if a default were set. A missing attribute should mean no default text. The styled attributes read during setup should also be released once they are no longer needed.

In init, tempDefaultText comes from arrayAttr?.getString(R.styleable.Spinner_defaultText).toString(). When the attribute is absent, or when context is null, the safe call yields null. Kotlin's toString on a nullable turns that into the four-character string "null", so any later check for a non-empty default text passes incorrectly. I want null to collapse to an empty string, so I'll use the elvis operator with "" instead of toString. That matches how column and defaultType already fall back with ?: -1. The hint line has the same toString pattern. I'm leaving it alone here, but it probably deserves the same look later.

The TypedArray from obtainStyledAttributes is also never recycled. I'll call arrayAttr?.recycle() right after the last read, which is the hint, and before inflation. Nothing below that point touches arrayAttr, but I still need to confirm that. A test should inflate the view without defaultText and assert that the default text is empty rather than "null". It should also check that a provided defaultText is kept as given.